The page viewer has two problems and one gap. When a second drill-down-subreport, navigate or toolbar-command listener is registered, the error message is looked up using the viewer's name instead of its locale. As a result, users may get the wrong or a missing localized message. The viewer also sets its view type through an older defaults constant, while related viewers now use the view type enum. Separately, callers have no way to choose whether the report is shown in print layout or web layout. They need that choice on the viewer itself.

Today CrystalReportViewer's constructor tells the controller to use ExfDefaultBase.DEFAULT_VIEW_TYPE. The three single-listener registration methods throw TooManyListenersException with a message from CrystalReportViewerResourceManager.getString, and they pass getViewerName() as the second argument. Everywhere else that argument is a locale: the base class passes getResourceLocale() and the parts viewer passes getViewerLocale(). Those calls are moving to getLocale() alongside this change. Passing a name where a locale belongs probably picks the wrong bundle or overload, so the message is likely not localized. The fix is to pass getLocale() in all three places, matching the rest of the viewer family.

For the view type, the parts viewer is moving from ExfDefaultBase.REPORT_PARTS to ViewType.PARTS. The base class already clears the type with a ViewType cast. So this viewer should set ViewType.PAGE and drop its ExfDefaultBase import. I could keep the old constant, but mixing the two forms across viewers makes it harder to see which type a shared controller carries. The comment explains why the type lives on the controller, and that reason still holds.

For the layout choice, the viewer state already stores a document view, but nothing on the page viewer exposes it. I plan to add a public setter that takes CrDocumentViewTypeEnum and forwards it to getController().getViewerState().setDocumentView, following the pattern of setDisplayToolbar. For null input, I will ignore it rather than throw or clear the setting, so the existing document view stays as it is. I still need to check whether that enum is already imported in this file, and whether a matching getter is wanted.

Tests should pin down several things. After construction, the controller's view type is ViewType.PAGE. A second listener registration for each of the three events throws TooManyListenersException, and its message comes from the bundle for getLocale(). Setting each document view value is reflected in the viewer state. Passing null leaves the previously set document view unchanged.